The teacher-info view holder reads its adapter's list through an unclear method, `h()`, in two places: the divider check and `getItems()`. That makes the code hard to follow. It should call the adapter's `getData()` accessor instead, with the same behaviour: no underline on the last item, and an empty list when there is no adapter.

Today the view holder asks the adapter for its items through `h()` in two spots. The divider logic calls `adapter3!!.h()`: if the list is missing or empty, no underline is set, and if `CollectionUtils.getLast` of that list is the current item by identity (`===`), the background is cleared. Otherwise the holder sets `R.drawable.ex_underline`. `getItems()` returns `adapter.h()`, or a fresh empty `ArrayList` when the adapter is null. The name says nothing about what comes back. Probably `getData()` is the adapter's readable accessor for the same backing list, though I still need to confirm it returns the same instance and not a copy.

I only swap the call, so the null checks, the identity match and the empty-list fallback stay as they are. I will not switch to `==`. The comment states that an equal but separate copy of the last item still gets an underline, so identity is the intended match. Any other callers of `h()` need a look so they are changed the same way. A test should check that the last item shows no underline, an equal copy does, and `getItems()` is empty without an adapter.